Live stream ad custom params put the page title in raw. Titles with spaces, "&", "=" or non-ASCII characters break the already-encoded cust_params string, so ad targeting gets corrupted. The title should be encoded so that any title survives as a single value.

Right now getLiveAdCustomParams builds a string whose separators are already percent-encoded (%3D for "=" and %26 for "&"), but it splices getPageTitle() in unchanged. That works for a plain title like "News". A title containing "&" or "=" would instead add literal separators at the wrong encoding level, and spaces or accented characters would leave the value malformed. The separators sit one encoding level deep, so the value has to sit one level deeper than that. Otherwise a "%26" inside the title, once decoded, would look exactly like a real separator. I'll encode the title twice with URLEncoder using UTF-8, inside a small private helper, and leave the fixed genre, mediatype, contenttype and revshare parts alone.

URLEncoder turns spaces into "+", which the second pass then encodes as "%2B". Whatever consumes this string probably accepts that, but it's worth checking. An empty title still gives an empty value. Tests should pin that "News" produces the same output as today. They should also check that a title with "&", "=", a space and a non-ASCII character comes out double-encoded, for example "&" becoming "%2526".